Several portal test classes each build their own multipart/form-data upload request by hand: boundary, form fields, file part, headers and send. The copies drift. One builds the body as a String and publishes it with ofString, and one skips the Accept-Language header. The request construction is duplicated and easy to get subtly wrong. The upload tests, including the import-form upload in the forms/portlets test, should all share one consistent way of posting a multipart form with a file. Each test then only states its own fields and file.

Today the upload helper in this test builds a multipart body in a StringBuilder. It writes three fields: pp_webFormName=ImportDatForm, typ and inputId=x. Then it writes the "xml" file part with application/octet-stream, and sends the whole body with BodyPublishers.ofString in UTF-8, plus an Accept-Language: cs header. The same logic sits, slightly varied, in the commons-forms test and the student-files test. Those two already write bytes through a ByteArrayOutputStream.

I'm putting one multipart poster into PortalBrowser, next to the existing post helpers. It takes an ordered map of fields, the file field name, the file name, the content type and the raw bytes, and returns the response text. It works on bytes, not a String, because the other callers send binary content such as images. For this test the file content is a String, so I encode it with getBytes(UTF_8). That gives the same bytes ofString produced before. A LinkedHashMap keeps the fields in their old order: pp_webFormName, typ, inputId. The shared helper still sends Accept-Language: cs and the same Content-Type with its boundary, so the request is the same apart from the boundary, which differs on every call anyway.

After the swap, URI, HttpRequest and HttpResponse are no longer used here, so their imports go. LinkedHashMap and Map are new imports. HttpClient stays because it is a parameter. Other test classes that build multipart bodies by hand probably need the same switch; I should check them. The existing import tests are the check here. They should keep passing unchanged, which shows the server still gets the same fields and file content, including non-ASCII characters in the imported data.